The notification-permission banner in FriendFragment sets its visibility with bare integers 8 and 0. This is hard to read and easy to get wrong. The visibility calls should use Android's named visibility constants, matching the same cleanup in other screens, with no change in behaviour.

Right now updateNotificationBanner checks AppUtils.isNotificationEnabled(context). When notifications are on, it hides the ly_notification_authority_id LinearLayout with setVisibility(8). When they are off, it shows the layout with setVisibility(0) and attaches a throttled click through ViewClickUtils.setThrottledClick. The literals map to View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. It only makes the intent clear and keeps anyone from mistaking 8 for INVISIBLE or for a resource value. The same replacement is happening in RoomMenuBlock, WebViewActivity and RoomSendMessageBlock, so this file should follow the same pattern.

I keep the scope narrow. I'm not restructuring the repeated findViewById lookups, even though they could be cached. The branch logic and the click wiring stay as they are. The fragment's Kotlin code uses View elsewhere, but I still need to check the file's imports so View.GONE resolves. No new test is really needed. If one exists, it should confirm the banner is GONE when notifications are enabled and VISIBLE and clickable when they're not.